The URL-encoded form field writer is built on opaque helper types with unclear names (r9.m_2, q9.q_2, g9.l_2), and its constructor does not compile because it assigns a field before calling super. It should be a standard Kotlin three-argument function that callers invoke normally, and it should log malformed multiselect data through Timber like the rest of the app.

Today UrlEncodedFieldWriter extends r9.m_2, implements q9.q_2, exposes its work through a method named g, returns g9.l_2.a, and reports bad multiselect arrays through AppLog.Companion.d. Those names say nothing about what they are. FormEncoder.forEachField is moving to take a kotlin Function3, and MultipartFieldWriter and the applock and user-menu actions are moving to Lambda plus FunctionN as well. So this writer has to follow or it no longer fits its caller. The constructor also assigns builder before super(3), which Java rejects, so super(3) has to come first.

I am changing the base to Lambda with arity 3, the interface to Function3, renaming g to invoke, and returning Unit.INSTANCE. A thin adapter around the old types would also work, but it would keep the unclear names alive. The logging call becomes Timber.e with the same message, which reports this case at error level. The body's behaviour must not change: the sneakyThrow wrapper stays, and a malformed array is still logged and skipped, with pairs already written left in place. A test should call invoke with a position, key and value and check the appended key=value text and the Unit return. A second test should pass a key ending in [] with an invalid JSON array and confirm that nothing is thrown.